In the video feed, each cell is recycled as the user scrolls, and delayed UI work from a previous video can fire after the cell has been rebound to a different one. The campaign banner can pop up three seconds later on a video that has no campaign, or with the wrong text. The follow button can also vanish shortly after being shown as a plus on the new video. Delayed banner and follow-button updates should only ever apply to the video the cell currently shows.

Right now `showCampaignBanner` creates a fresh `Handler(Looper.getMainLooper())` every time it posts the 3000 ms reveal. Nothing holds on to that handler, so the post can never be cancelled. If `bind` runs with a new `FeedVideoUiModel` inside that window, the lambda still runs. It reads `video` as it stands when it fires, which is the new model, and calls `revealCampaignBanner()`. The hide branch, which only calls `makeGone()` on `campaignBannerAction`, does not stop a reveal that is already pending. `updateFollowButton` has the same problem: it posts an anonymous lambda that hides `btnFollow` after 500 ms, and a later call that shows the plus icon cannot remove it.

I'll keep one handler as a field and clear it with `removeCallbacksAndMessages(null)` at the start of `bind` and in the hide branch of `showCampaignBanner`. Posting through `binding.root.postDelayed` would also work, but a dedicated handler lets me wipe every pending banner message at once without touching other view posts. For the follow button, I'll hold the hide action in a single `Runnable` field so `removeCallbacks` can find it. I'll call that removal first thing in `updateFollowButton`, so every branch starts from a clean state. I also need to check whether other delayed posts in this view have the same problem.

Tests should pin down three things. After a rebind to a video without a deep link, advancing the main looper past 3000 ms leaves the banner gone. Hiding the banner before the delay ends keeps it hidden. Following and then quickly unfollowing leaves the plus button visible after 500 ms.